Our UI tests borrow a "find the first view of a type" helper from other test classes. This test reaches into DeleteAccountTest for it, and the OTT tests reach into OttActivateTest, which holds a second, near-identical copy. One shared lookup is wanted so that tests stop depending on each other's internals.

Right now PreferredLanguageTest calls DeleteAccountTest.first to find the OTPInput and the IWButton under the page's decor view. That is a package-private recursive depth-first search. OttActivateTest keeps its own version, bounded to View, and the other OTT tests call that one. The two copies behave the same: they check the root, then recurse through ViewGroup children in order and return the first match or null. The cross-test dependency means that deleting or reworking DeleteAccountTest would quietly break this test.

AppDriver already serves as the shared driver (texts, runUntil, lastOtp, nextStarted), so the search belongs there, and each caller switches to AppDriver.first. I'm not keeping a local copy here, because that would just add a third duplicate. AppDriver.first must keep the same depth-first layout order and the null return, or the "first" IWButton picked could change. Both copies get deleted, along with the now-unused View import in OttActivateTest. The existing assertions stay as they are and are enough to pin the behaviour.